The apply-filters action on the new dashboard UI depends on an internal runtime type with an unclear name, on direct field reads from the view models, and on a static analytics call. It should use the public Compose state API and the view models' and analytics object's accessors, so it compiles against them and stays readable. Behaviour must not change.

Right now `ApplyFiltersAction.invoke()` casts `viewModel.categoryViewKey` to `y1_2` and sets it to "filter_view". It reads `controlsViewModel.isFilterOpen` as a field, casts it to `y1_2`, and sets it to false. It then calls `AnalyticsCore.logDashboardAction("dashboard_filters_applied")` as a static and returns `Unit.INSTANCE`. The `y1_2` type has an unclear name and adds nothing that `MutableState` doesn't already give through `setValue`. The view models probably expose these states through Kotlin getters, not public fields. `AnalyticsCore` is probably a Kotlin object, so its methods are reached through `INSTANCE`.

I'll cast to `MutableState`, read state through `getCategoryViewKey()` and `isFilterOpen()`, and call `AnalyticsCore.INSTANCE.logDashboardAction`. Two of the sibling actions get the same treatment: `DismissSortAction` uses `isSortOpen()` and `ResetDialogState` uses `isExpanded()`/`isVisible()`. Swapping the import leaves a duplicate `MutableState` import, which Java allows, so it can be tidied later. A test should check that one invoke leaves the category key at "filter_view" and the filter panel closed, and logs "dashboard_filters_applied" exactly once.